Vimeo links that carry a subdomain in front of vimeo.com, with a numeric video ID after the path, are not recognised as rule matches even when a loaded rule hits them. They should count the same as plain vimeo.com links. Separately, loading the URL rules asset should not leave the stream open.

In the URL matching loop, once a rule string is found case-insensitively in the URL, any URL containing "vimeo.com/" only counts as a hit if the pattern "/vimeo.com/" followed by digits is found. That pattern requires a slash right before "vimeo", so a host such as a subdomain of vimeo.com, where a dot comes before it, never matches and the method returns false. I widen the preceding character to a slash or a dot with a character class rather than dropping the anchor entirely, since dropping it would also let hosts like somethingvimeo.com/123 through. The unescaped dot in "vimeo.com" stays as it was. A test should cover a plain vimeo.com/123 link, a subdomain.vimeo.com/123 link, and a vimeo.com link with a non-numeric path, which should still be rejected.

In loadUrlRules, the Okio buffered source over the asset stream is never closed. I move it into a try-with-resources so it closes on both success and failure, keeping the existing catch of Throwable that leaves the rules null.